When the periphery map screen opens without coordinates in the intent, it loads no nearby addresses until the user taps "search here". The map should instead load results around the current camera position on first open, still only once.

Today the load logic in this camera-handling method has two branches. The first runs when isFirstLoad is set and both longitudeStr and latitudeStr are non-empty. It calls getListAddress with the intent coordinates, passing longitude before latitude, and then clears isFirstLoad. The second runs only when isClick is set and uses mCameraPosition.target. If the intent brings empty strings, neither branch fires and the list stays empty until a click. isFirstLoad also stays true. I don't want that flag lingering, because the initial load should happen exactly once.

I'll widen the second branch to isClick || isFirstLoad and clear isFirstLoad in that branch as well as isClick. That reuses the camera-target query and the hiding of startSearch instead of duplicating them. The first branch still takes precedence whenever coordinates are present. A test should cover three things. Empty intent coordinates should trigger one load at the camera target and none on later camera moves without a click. With coordinates present, the intent values should still be used. Clicks should still trigger reloads.